The admin map can crash when bus locations arrive before the map has been laid out. Fitting the camera to the buses needs the map's size, and at that point the size is zero. The camera should still fit the buses on the first load without crashing.

Right now the drawing loop collects bus positions into bounds. Once, when at least one bus is drawn and cameraFitted is false, it calls moveCamera with newLatLngBounds(bounds, 100). That overload only works once the map view has a size. When the first refresh lands before layout, the Maps SDK throws because the map has no dimensions yet. I could wait for the map's loaded callback, or post the camera move until after layout. But then I would have to deal with when cameraFitted gets set and with refreshes racing that wait. Simpler is the overload that takes an explicit width and height.

I use the fragment's view size when it is non-null and positive. Otherwise I fall back to the display metrics' widthPixels and heightPixels. A full-screen guess is close enough for the first fit, and later refreshes leave the camera alone anyway. Width and height fall back independently of each other. Padding stays at 100. A test should drive a refresh with buses before layout and check that the camera moves once and nothing is thrown.